The tournament channel detail screen has fallen behind the shared presentation layer and the app's dependency setup. It refers to helpers, names and a base-fragment property that no longer match what they are now called, so it no longer fits with the rest of the esport screens. There is also a visible bug: the "Apply now" button appears on tournaments you cannot apply to, such as upcoming, live or finished ones, and not on tournaments whose registration is open. The screen should build and resolve its dependencies again, and show "Apply now" only while registration is open.

Right now the fragment imports several presentation extensions by names the core module probably no longer exports: setupAdapter, toShareText, toStyledText and withPlaceholder, and findBadgeItem from the extensions package. The core versions are now setUp, localized, toHtml and placeholderOf. The badge lookup lives in the toolbar package, and setOnItemClickListener comes from menubadge. The into import looks unused. The fragment also overrides menuId, but DataBindingFragment now takes menuRes. The sibling TournamentChannelsFragment is moving to override menuRes and actionBarTitleRes in the same way, which supports that reading.

For the renamed helpers, I'll import them under their old names with aliases rather than rewrite every call site. That keeps the body of this long fragment as it is, and each call still reads in the words the screen uses, such as toShareText or withPlaceholder. The other approach, renaming every use, would touch many lines that have nothing to do with the fix and make the real behaviour change harder to spot. The sibling fragment already aliases setUp in the same style, so this stays consistent.

The real bug is in the status block. It calls setApplyNowButton when !status.canApply is true. In the TournamentStatus enum, canApply is true only for REGISTRATION_OPEN and false for UPCOMING, LIVE and FINISHED. So the negation puts the button on exactly the wrong tournaments. Dropping the negation fixes it. The watch button branch next to it already tests canWatch directly, and I leave it alone.

Two smaller points. First, followingViewModel is obtained through a cast to ViewModelStoreOwner. A Fragment already is one, so the plain viewModel() delegate gives the same fragment-scoped instance, and the KDoc stays accurate. That delegate only works if FollowingChannelsViewModel and TournamentChannelDetailViewModel have Koin definitions. So the app module needs those, plus ChannelNavigator, ChannelRepository and the EsportApi created from Retrofit. Otherwise the screen compiles but fails when the delegate is first read. Second, the property named navigator has the same name as the navigator package that ChannelNavigator is imported from. That is confusing at best and may clash. Renaming it to channelNavigator matches the sibling fragment, and only openLink needs updating.

Tests should check that the apply button appears for every TournamentStatus whose canApply is true and does not appear for the others. In practice that means it is visible only for REGISTRATION_OPEN. openLink needs three cases. When getDeepLinkIntent resolves, that intent starts. When it returns null, getBrowserIntent is used, and it only returns an intent for http or https links. When the link is null, or is neither a deep link nor a web link, nothing starts. A Koin module check that resolves both view models and the navigator would catch missing definitions before they fail at runtime.